The permission helpers in StartActivity name their Context parameter `mContexts`. The `m` prefix reads like a member field, and the plural suggests several contexts when there is only one. This makes the code misleading to read. Give the parameter a plain, accurate name, with behaviour unchanged.

Both `hasMissingPermission` and `isPermissionDenied` take a Context named `mContexts`. The `m` prefix is the usual marker for a member field, so a reader could take it for class state. The plural is also wrong, because it is a single Context passed on to `ContextCompat.checkSelfPermission`. I'm renaming it to `context` in both signatures and at the two places it is used: the call from the loop in `hasMissingPermission` and the `checkSelfPermission` call.

This is a local rename only. The loop still returns true at the first denied permission and false for an empty array. The denial check still compares against `PackageManager.PERMISSION_DENIED`. Callers pass the argument by position, so they should not need edits, though I'll check that none use a named argument `mContexts=`. I'm leaving the trailing semicolons alone to keep this purely a naming change. No new test is needed beyond the code still compiling.